The countdown visibility listener wraps the download icon in a cast to View every time it changes the icon's visibility. That clutters the code and hides the icon's real type. The cast should go, with no change to how the hint and icon show or hide.

When the countdown hides the download hint, the listener sets the download text view and, if present, the download icon to INVISIBLE, so the layout keeps their space. When the countdown ends, it reactivates owner.downloadButton, makes both visible again and writes the prefix plus the status text. Each visibility call on the icon goes through a cast to View around InteractionAdView.getDownloadIcon(owner). That cast only compiles away cleanly if the getter's declared type is already a View subtype, so I need to check its signature. If it isn't one yet, the getter has to change to return one. This fits a wider cleanup where other classes drop casts, give fields their concrete types, use a typed ResultCallback and remove unused locals.

I am keeping the null check before each icon call, since the icon can be missing. I am also leaving the repeated getter calls as they are, rather than hoisting them into a local, to keep the edit narrow. Behavior should not change. A test should confirm that the text and icon go INVISIBLE and then VISIBLE, that a null icon causes no crash, and that the text is correct after reactivation.